The AI face-change picture screen refers to the same objects under several overlapping names, and the names mislead. The face-picture adapter is a public property called `mediaAdapter`, yet `mediaAdapter()` returns the picture adapter. `faceAdapter()` returns the face adapter. The view model is reachable as both `viewModel()` and `configViewModel()`. The uploaded-URL string lives in `picUrls` and is also exposed as `images`. The helper listeners and callbacks mix these names, so it is easy to grab the wrong adapter. I want one clear name for each thing, with no change in what the screen does.

Today the fragment keeps two `MediaSelectAdapter` instances: `picAdapter` for the pictures to change, and a public `mediaAdapter` for the face pictures. The accessor `mediaAdapter()` returns `picAdapter`, not the property of the same name, while `faceAdapter()` returns the property `mediaAdapter`. So `fragment.mediaAdapter` and `fragment.mediaAdapter()` point at different grids. `configViewModel()` is a second accessor for the same `viewModel`. `images` is declared as delegating to `picUrls`, so both names share one string.

I'll rename the face adapter property to `faceAdapter` and keep the `faceAdapter()` accessor next to it; Kotlin allows a property and a function to share a name. I'll drop `mediaAdapter()` and `configViewModel()`, and make `images` a plain var in place of `picUrls`. I could keep the old names as deprecated aliases, but that keeps the trap open. Every caller has to move to the accurate name:
- `FacePicGalleryClickListener` switches to `faceAdapter`.
- `AIChangeFaceItemClickListener` moves to `picAdapter()`, which is what `mediaAdapter()` already returned, so its behaviour holds.
- `AiFacePicCountCallback` switches to `viewModel()`.
- `UploadPicsLambda` appends to and trims `images`.
- In the fragment itself, the face RecyclerView setup, `resetSelectMode` and `submit` switch to `faceAdapter` and `images`.
Any other reader of `picUrls` or `mediaAdapter` in the project still needs a look, or it will fail to compile.

Since the delegate made `images` and `picUrls` one storage, folding them together changes nothing at runtime. A test should check three things. Tapping the picture grid still configures the picture adapter. The face gallery still uses the face adapter's current selection and limits. After an upload, `images` holds the returned file names joined by commas with no trailing comma.